The `SafeParcelReader` helpers that `FeatureCreator` calls have one-letter names like `j`, `e`, `d`, `b`, `f`, `g`, `i` and `c`. A reader cannot tell what each does without opening the reader class. Give them names that say what they do, such as validating the object header or reading an int, so the parcel-reading code can be understood and reviewed at a glance.

Right now `createFromParcel` in `FeatureCreator` calls `SafeParcelReader.j` to get an end position and loops while `dataPosition()` is below it. In each pass it calls `e` for a header and `d` for a field id. Field 1 goes to `b` for the name string, field 2 to `f` for the int, field 3 to `g` for the long, and any other id to `i`. After the loop it calls `c` with the end position. The comment already describes this, but the calls hide it, and the comment has to point at `i()` by letter. I'm renaming to `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. Renaming in place is better than wrapping the old names, because a wrapper would leave two names for each helper.

Behaviour must stay the same. Field order is still free, unknown ids are still skipped, and the defaults stay 0, -1 and null. The `Feature(str, i, j)` constructor call doesn't change. The comment gets updated to name `skipUnknownField()`. Every other caller of the old helper names across the project has to move too, or it won't compile, so I still need to search for them. A parcel round-trip test for `Feature` should check that the name, int and long survive, and that an unknown field id in the middle is skipped.